Clickable icons in the map screen, and in other Compose screens such as the one-key navigation planning screen, still build their press feedback with the deprecated `rememberRipple` API. This produces deprecation warnings and will break once the API is removed. The same pressed-color ripple should keep working on the supported API.

Right now `MapActionIcon` passes `rememberRipple(color = colorResource(id = R.color.text_pressed))` as the `indication` of its `clickable`, alongside a remembered `MutableInteractionSource`. `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favor of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `color` parameters but returns an `IndicationNodeFactory` and does not need to be remembered. So the fix is to swap the import and the call, and keep the color, `enabled` and `onClick` wiring as they are. I am not adding `LocalRippleConfiguration` or a custom indication, because the call sites only set color and boundedness.

The same swap is needed everywhere `rememberRipple` appears. The planning activity uses `bounded = false`, and that argument carries over unchanged. Other call sites probably exist and still need a search. The material dependency version must provide `ripple`, which is worth checking in the build. A test should confirm that each icon still shows a ripple in `text_pressed` when clicked and that a disabled icon does nothing on tap.